The fragment that owns the shared issue list, the category and status filter selections, and the first-load flag is named NearbyIssuesFragment2. That name reads like a leftover copy of NearbyIssuesFragment and says nothing about what the class does. It should carry a clear, distinct name, so that code reading the shared state, such as the refresh task, is easier to follow.

RefreshIssuesTask works on the static allIssues list that lives on NearbyIssuesFragment2. In onPreExecute it clears that list and the fragment's own copy. In doInBackground it adds each loaded Issue to it, sorts it and logs it. In onPostExecute it copies it into fragment.issues. The behaviour is fine; the problem is the owner's name. "2" next to NearbyIssuesFragment suggests a duplicate, not the parent screen that holds the list/map switch, the filter dialog and the shared selections. I'm renaming that class to LocalIssuesFragment. A plain rename keeps every static field where it is. Moving allIssues, selectedCategories, selectedStatuses and firstLoad somewhere else would be a bigger refactor than this naming fix needs.

Because those fields are reached statically from many places, every reference has to move together, or the build breaks. That covers this task, IssueMarkerClickListener, IssueMapFragment, NearbyIssuesFragment and its doc comment, the filter check listeners, OkButtonListener, and the classes that take the fragment as a field or constructor argument: LoadIssuesTask, SwitchClickListener, SwitchCheckedListener, FilterDialogOpener and FilterTitleClickListener. The class file itself and anything that instantiates it by name probably need updating too; layouts or fragment tags that spell the old name still need a look. There is no behavioural change to test, so a successful compile plus a quick refresh-and-filter smoke check is enough.